The crop engine that opens uCrop still loads its thumbnails and the bitmap to be cropped through the project's own ImageLoader2 wrapper and its custom target and executor types. The rest of the image loading in the app, including the picture selector's image engine and the bill adapters, is moving to Glide directly. The crop engine should load through Glide too, with the same behaviour as now. Thumbnails stay at 180x180, the decoded bitmap stays bounded by uCrop's requested maximum size, and the existing callbacks still fire. Image loading in the app then goes through one library.

Today UCropFileEngine supplies uCrop with a UCropImageEngine. Its thumbnail loader calls ImageLoader2.with(context).asDrawable().load(url).override(180, 180).into(imageView). Its bitmap loader builds an ImageRequestBuilder<Bitmap>. When the URI scheme is android.resource, that request goes through thumbnail(). The request is then overridden to maxWidth by maxHeight and delivered into an anonymous BitmapTarget through the four-argument into(target, null, request, CallbackExecutors.DEFAULT). The target's onResourceReady takes an untyped Object and casts it to Bitmap before calling call.onCall. The class comment also says images go through ImageLoader2.

Nothing here is broken. The need is consistency: the other engine and adapters are switching to Glide's RequestManager, RequestBuilder and target types, and this class should not keep depending on the wrapper. Because ImageLoader2's API already mirrors Glide's (with, asDrawable, asBitmap, load, override, thumbnail), this is mostly a type swap. ImageRequestBuilder<Bitmap> becomes RequestBuilder<Bitmap>. BitmapTarget becomes CustomTarget<Bitmap>. onResourceReady becomes typed as (Bitmap, Transition<? super Bitmap>). The executor-taking into() becomes plain into(target), and Glide delivers on the main thread by default. I'm keeping the existing Bitmap cast even though it is now redundant, to avoid touching the callback body. I'm not adding a Glide RequestListener or custom executor. The rest of the chain stays as it is: the scheme check, the null-URI path and the override call.

The edge cases are the same as before. A null URL skips thumbnail() and takes the plain path. A null call is guarded before onCall. CustomTarget requires onLoadCleared, and the existing target body probably already has a method with that name plus a failure callback, so I need to check that their signatures match Glide's abstract methods exactly. Otherwise compilation fails or the overrides silently miss. The imports for Glide, RequestBuilder, CustomTarget and Transition need adding, and the class comment should say Glide.

A test should load an android.resource URI and a file URI through loadImage with a small max size. It should check that the callback receives a bitmap no larger than maxWidth by maxHeight, and that a null callback does not crash. A thumbnail test should confirm the 180x180 override still applies.